When a group talk session ends, the group screen does not reliably let go of what it holds. After the owner's peer leaves, the screen should go back to Main with its sockets closed, its speaker and microphone released and its multicast lock dropped. Today a peer leaving while the user holds the talk button can leave the microphone held. A non-owner whose peer left keeps starting extra leave listeners, so returning peers may not be listed properly. The tests should prove the cleanup happens, so the radio, mic and speaker are free for the next session or another app.

The owner test in GroupModeActivityTest ends once Main is started after a peer sends "false" on 7050. It never checks what the screen still holds at that point. That gap is why the leaks went unnoticed. The recorder was a local inside the try in the send thread, so nothing released it when a send failed or the session ended. The speaker lived in a `track` field. ACTION_CANCEL was never handled.

I am fixing the activity alongside this. Release moves into a finally block, ACTION_CANCEL stops sending, and the track field goes. The test file has to pin these behaviours. I extend LoopbackPeer so it remembers every AudioTrack that plays and every AudioRecord that is read. It exposes `released()`, `recording()`, `closed()`, and `running(screen, method)`, which counts threads with a matching method on the stack.

In the existing owner test I first send voice on 7023 and wait until it is heard, so a speaker actually exists to be released. After the teardown to Main, I assert that the held sockets are closed and wait until `released()` is true. I read the private `multiCastLock` by reflection and assert it is no longer held. Reflection is ugly, but the lock is only reachable there, and making it public just for a test seems worse.

A second test covers the microphone case. It presses the talk button, waits until a recorder exists, then has the peer leave and waits for release.

The third test covers a non-owner, using a default WifiP2pInfo. It meets two peers and has one leave from 127.0.0.3. The list empties on the main thread, but later announcements may refill it at once, so polling the item count could miss the empty moment. I register an adapter observer that latches once it sees zero items.

The leave listener's task probably used to start another listener on every tick. So I idle the main looper for a second, which the test comment counts as ten ticks. I then require exactly one thread running `endConnectionReceiver`. Finally both peers must be met again, which shows that returning peers are still listed.